Player, download and media commands pass bare numbers as handler message codes, such as 7 for video playback, and the receiving switch in MainActivity matches on the same literals. Nothing ties a sender to its handler case, so the codes are hard to read and easy to break. Each action should have one shared, named code that both sides use.

Right now VideoPlayerCommands builds a Message on playerHandler with what set to the literal 7. The player handler in MainActivity switches on 7 and then builds the playlist and starts the video activity. Both sides agree only because the same number is typed twice. The other command classes work the same way with 1–6, 10, the 200s and the 300s, so a typo or renumbering fails silently and the message falls through the switch.

I want to replace each literal with a named int constant in a shared Constants class in utils, and use it both where messages are sent and in the case labels. The constants have to be compile-time values for the switch to accept them. Their values must stay the same as the current literals so behaviour does not change, and the constants should probably be unique within each handler. A test should check that a play request with a URL still reaches the video-play branch.